Saving an activity cannot be started the way the app's other background jobs are about to be. Uploading cleanup, link previews and expense saving are all to be built with a trailing continuation argument and run through the shared suspend-job entry point, but the activity save job has neither. It also still calls the old name of the shared JSON body helper. It should be startable through the same path, while saving the activity exactly as it does today.

Today `ActivitySaveJob` is a plain class. Its constructor takes the activity, the `TripViewModel`, an `onSaved` callback and the editor's `MutableState` fields. Its only entry point is a suspend `invoke()`, which trims the title, reads the kind key, day, site and price (through `TripUtils.parsePrice`) and builds the request body with `toJsonObject`. Because it has no common base, anything that launches jobs generically cannot handle it, unlike `UploadCleanupJob` and `LinkPreviewJob`, which are moving to the shared shape.

I'll make it the same shape as those two. It gets a final nullable `Continuation<*>?` parameter, marked unused, and extends `SuspendBlock`, with `run(receiver)` delegating straight to the existing `invoke()`. I keep `invoke()` rather than folding the logic into `run`, so any Kotlin caller that uses `job()` keeps working and there is one body of save logic. Rewriting this as a top-level suspend function, like `saveExpense`, would still need a class for the constructing side, so matching the sibling jobs is the smaller step. The receiver passed to `run` is ignored, and the continuation is never stored. I'm also switching the body builder to `jsonObjectOf`, the name the expense and vote code already import from `app.ui.screens`. This is a rename at the import and call site only, with the same key/value pairs.

Every place that constructs `ActivitySaveJob` now has to pass the extra argument, probably `null`, and those call sites still need a look. A test should check that calling `run` produces the same request body and state changes as calling `invoke()`, including the trimmed title and the parsed price, and that passing a null continuation works.